Several Robolectric test classes each carry their own recursive helper that walks a view hierarchy to collect leaf views or their text. The copies differ slightly and duplicate each other. I want one shared way to get a view's leaf views that these tests can all use, so the walking logic lives in one place.

PlayersTest has two copies of the walk. One is showsText, which recurses and returns true when any TextView matches. The other is a local views() function inside retry(), used to find the single Retry Button. MessageListToolbarFragmentTest has a View.texts() extension that gathers leaf TextView strings. WallPostDetailToolbarFragmentTest has texts(), which gathers leaf TextViews. All of them recurse over ViewGroup children in the same way. I'll add a View.leaves() extension next to until and telemetry in the shared test helpers. It returns a view's leaf descendants, or the view itself when it is not a ViewGroup. Each caller then filters what it needs, with filterIsInstance<TextView>(), any, or single.

Only non-ViewGroup views count as leaves. The old helpers also matched only leaves for text, except showsText, which also checked the view it was given. A TextView is never a ViewGroup, so the results stay the same. Each test file drops its ViewGroup import and imports com.zalviren.carbon.leaves. The existing tests are the check: they should still find the same texts and the single Retry button.